The base64-style decoder can only handle one continuous run of encoded text. Some formats split data into lines, each starting with its own header that gives the line length. I want to subclass the decoder for such formats, telling it only how to read each line's header, and get the decoded bytes.

Today the decoder seems to treat its whole input as one encoded block. "YWJjY" is rejected as malformed and "YW*j" as having a bad character. A framed format, where each line starts with a size header, probably has no place to plug in. I plan a protected, overridable step that reads a line's header and returns that line's length in encoded characters. It gets a PushbackInputStream, so an implementation can peek and unread, and the output stream, in case a header carries bytes to emit. End of input is signalled by throwing, not by a sentinel size. This avoids a new constructor option or a separate decoder class, and the default should keep the current single-block behaviour.

Edge cases are a line whose length is a multiple of four without padding, followed by a last line that ends in "=" padding. The size must count characters, not decoded bytes. The end-of-data exception must stop decoding cleanly instead of surfacing as a CodecException. The test should decode "8YWJjYWJj4YWI=" with a one-digit header to "abcabcab". It should also keep the existing checks: empty input, an invalid character, and truncated input.